The onCreateView in EstateReworkFragment still uses meaningless parameter and local names such as layoutInflater, viewGroup, bundle and viewGroup2. That makes the view-reuse logic harder to read than it should be. Rename them to the conventional Android names, matching the sibling fragments being tidied the same way, with no change in behavior.

Right now onCreateView keeps rootView across view recreation. If rootView already exists, it reads the parent through getParent() into a local called viewGroup2 and removes the view from it when that parent is non-null. Otherwise it inflates R.layout.fragment_estate_order with a null root and wires up the PullToRefreshListView and the BeanList. The parameters carry generic names: layoutInflater, viewGroup and bundle. I'm renaming them to inflater, container and savedInstanceState, the names Android's own signature uses, and calling the local parent. This is the same rename being applied to EstateEvaluateFragment, FindFragment, FindFragmentNew, EstateOrderFragment and ProductOrderAllFragment.

This is purely a rename. I'm deliberately leaving the null root in the inflate call as it is, even though FindFragment passes container with false. Changing layout-param handling is out of scope here. Every reference to the old names inside the method has to move together. container is currently unused, so nothing else depends on it. No test should change. The existing behavior of detach-then-reuse and one-time inflation should stay identical.